The custom filter dialog, with its four sliders, builds on a base class from package b.l.d whose name (l) tells nothing. Its lifecycle hooks and helpers carry names like I0, a, Z0, a1 and a field P, so it is hard to tell when the window is sized, when the layout is inflated, or how the dialog closes. Please move it, and its sibling dialogs, onto the standard androidx DialogFragment with the normal lifecycle names. Behaviour should stay the same: a bottom-anchored full-size window, the dialog animation, Done applying the filter and closing, and Close only closing.

Right now FilterDialogFragment extends a class l imported from b.l.d. Every lifecycle override has a name that is unclear. I0 calls its super, then takes the dialog via a1() and sets BOTTOM gravity and MATCH_PARENT layout on its window. One a overload inflates fragment_custom_filter_dialog. Another, taking a View and a Bundle, wires up the four SeekBars. The overload taking only a Bundle sets P = true by hand and then sets windowAnimations to DialogAnimation. Done and Close both call Z0() to close the dialog. The EffectProcessor cast in the Done handler is imported from app.editor.processing.

The cause is simply that the base type and its members are not the real androidx names. Because of that, nobody reading the code can tell which callback runs when. The overloaded a methods differ only in their parameters, which makes it easy to break the wrong one.

I plan to extend androidx.fragment.app.DialogFragment and rename each hook to its real equivalent. I0 becomes onStart, the inflating a becomes onCreateView, the view a becomes onViewCreated, and the Bundle a becomes onActivityCreated. a1() becomes getDialog() and Z0() becomes dismiss(). Setting P = true looks like it stands in for the super call, the way the sibling GlowColorDialog comments "same as the super call". So I replace it with super.onActivityCreated(savedInstanceState) instead of touching base-class state directly. I could move the animation setup to a newer hook, but keeping onActivityCreated gives a one-to-one mapping and keeps the timing the same. The EffectProcessor import now points to com.dallerex.neon.photoeditor.ui.photoeditor. I still need to check that the class really lives there and still exposes filterRenderer.applyFilter.

For edge cases, onStart already guards against a null dialog. onActivityCreated does not, and neither did the old code, so that behaviour carries over unchanged. The Done handler still passes callback.filterType and the activity's customTemperature, customContrast, customBrightness and customSaturation to applyFilter before dismissing. Close still only dismisses, so moved slider values are dropped, as the comment says.

The same treatment goes to PropertiesDialogFragment, GlowColorDialog and FrameDialogFragment. There, r() and o become getActivity() and FragmentActivity, S() becomes getResources(), and w() becomes getArguments(). LinearLayoutManager also needs a context as its first argument. Other users of these dialogs may call the old member names and still need a look. A test should show the filter dialog and check four things: the window is bottom-gravity and match-parent, it uses the DialogAnimation style, Done applies the filter with the activity's stored custom values and dismisses, and Close dismisses without calling applyFilter.